The change-password screen's presenter is out of step with its UI model. The model now reports errors under one consistent name, both for each password field's message and for the screen-wide message, instead of the older mix of `errorText` and `errorDescription`. The presenter still uses the old names, so the screen module no longer builds. Align the presenter with the model so that every current error behaviour stays the same. While doing so, stop treating the current and new passwords sent to the server as optional: the request should only ever carry real text.

The presenter keeps a `_uiModel` state flow holding three field models: current, new and confirm password. Each has an `isError` flag and a message, and the screen model also has a screen-level error message. When errors are cleared, all three fields lose their flag and message and the screen message is nulled. `sendChangePassword` sets `isLoading` with no screen error before the request, then resets it after. Input-check errors go to the confirm field (`PasswordDontMatch`) or to the new field. Server responses map to field errors through `Strings.get` keys for an incorrect, invalid or reused password. A `Failure` fills the screen message from `errorUiModelMapper.mapError(response.error).errorDescription`.

The UI model's properties have been renamed. A field message is no longer `errorText`, and the screen message is no longer `errorDescription`; both are now called `error`. This fits a wider effort to use uniform names across UI models, which also touches the certificate list mapper. Every `copy` call in this presenter still uses the old argument names, so nothing compiles. The fix is to rename the named arguments at each site and keep the values exactly as they are. Keeping a compatibility alias on the model is an alternative, but it would bring back the inconsistency the rename is meant to remove. Note that `errorDescription` still appears as the property read from the mapper's result. That belongs to `ErrorUiModelMapper`'s output, not to this screen's model, so it stays.

The second point is the `sendChangePassword` parameters, which are `String?` today. The values come from form fields, so they are real strings by the time a request is built. `ChangePasswordInteractor.Request` probably expects non-null values anyway. Making the parameters non-null moves that guarantee to the signature. The caller still needs a look: if it passes values derived from nullable state, it must resolve them before calling rather than relying on the parameter type.

Nothing about behaviour should move. Tests should confirm that clearing errors resets all three fields and the screen message. They should check that a mismatch marks only the confirm field with the checker's text, and that each response type lands on the right field with the right string key. A `Failure` should set the screen-level `error` to the mapped description, and `isLoading` should be true during the request and false after it.